The client attendance report screen crashes in two situations. If the user leaves the screen before the year, month or unit request returns, the callback runs against a fragment that is no longer attached. If the server answers with no body, the status check throws a null pointer exception. There is a third fault: after returning to the screen from the back stack, the month and unit spinners stay empty even though the data has reloaded. The screen should survive these cases and show the lists again when the user comes back. The sibling attendance screens need the same behaviour.

Each of the three Retrofit calls in this fragment (year, month, unit) dismisses the progress bar in onResponse and then reads response.body() straight away. The year and month callbacks call response.body().getStatus() directly. The unit callback calls getStatus() on getstatesmodel with no check. So a reply with an empty body, which Retrofit returns as null, crashes all three. Each onFailure also passes getContext() into Toast.makeText without checking it. Once the fragment is detached, getContext() returns null, and the success path then goes on to build adapters with getContext() as well.

I'll add an early return when getContext() is null in every onResponse and onFailure, placed right after dismissProgressBar. The progress dialog then still closes, but nothing touches views or context afterwards. I'll base the status checks on the local model variable and make them null-safe. A null body falls through the same way a non-success status already does, so I'm not adding new error UI here.

The empty spinner has a different cause. The month and unit adapters are created once, wrapped around the fragment's own lists, and attached only on that first creation. After that, the else branch only calls notifyDataSetChanged. When the fragment returns from the back stack it inflates a new binding, and the new monthSp and unitSp have no adapter. Notifying the old adapter refreshes nothing on screen. I could drop the cached adapter when the view is destroyed, but the existing code clearly intends to keep one adapter around the list. Handing that same adapter to the current spinner in the else branch is the smallest fix that matches this intent. Setting the adapter again on a spinner that already has it is harmless. Calling it after the notify is slightly redundant but keeps the branch simple. I'm not changing the year spinner's adapter handling here. That code isn't part of the month/unit adapter methods, and it probably needs its own look.

The same pattern appears in Approveattend_frag, Musterroll_frag and Showattendance_frag, so I'll apply the guards there too and update their comments to describe the re-attach. In Approveattend_frag the year and month lists are not cleared before refilling, so a second response would duplicate entries; I'll clear them on success there. Other fragments that use these Getcitymodel calls probably need a look for the same crash.

Tests should cover four cases. First, a successful response with a null body must not throw, and the lists must stay unchanged. Second, onResponse and onFailure running after detach must return without touching the binding and without showing a toast. Third, after the view is recreated from the back stack and the month and unit data reloads, monthSp and unitSp must hold the cached adapter with the refilled lists. Fourth, a repeated load must not duplicate entries, given the "Select Month" and "Select Unit" placeholders this file inserts at index 0 after clearing.